Code across the app imports AndroidSchedulers from app.core instead of the standard RxAndroid scheduler. The search flow coordinator and other coordinators, fragments and view models should use the library's AndroidSchedulers directly. That keeps the project consistent and off the local indirection.

Right now this search-flow file pulls AndroidSchedulers from app.core, alongside FlowMapper, LazyFactory and the other app.core helpers. The same alias import is repeated in many coordinators, fragments, widgets and view models: MenuFragment, OnboardingFlowCoordinator, EnterPasscodeVMImpl, TradingScreenFlowCoordinator, EditWatchlistFlowCoordinator and more. I want every call site to use io.reactivex.android.schedulers.AndroidSchedulers, the RxAndroid class, so the main-thread scheduler comes straight from the library.

In this file the only change is the import. Any mainThread() usages in the body keep their form and should resolve the same way, assuming the app.core version exposes the same API. That still needs a quick check. I am putting the new import after the app.core block rather than editing it in place. That is just ordering, with no behavioural effect.

Other files still referencing app.core.AndroidSchedulers need the same swap. If the app.core declaration is removed afterwards, the compiler will flag any I miss. I don't see a unit test that fits an import switch. A clean build, plus a check that UI subscriptions still observe on the main thread, is the real verification.